The practice area has no automated coverage for three things players rely on: the cultivation and PK rankings, including opening another player's profile; a PK challenge against a ranked player and how its result is decided; and combining fragments into a skill. A regression in any of them would go unnoticed. I want end-to-end tests, driven from My practice, that check which players appear where, what a profile shows, how a PK changes PK values and what the result message says, and that making a skill uses up the fragments and the energy it asks for.

The practice test class currently drives My practice through a logged-in family account and checks things like the daily cultivation reward. Nothing in it opens the rankings screen, the PK screen or the skill-combining screen. It also still imports ProgressBar and TravelApi, which no test uses, so I will drop those while I am in the file.

Each new test needs other players in the world with known cultivation and PK values. Driving their practice through the UI would be slow and would hide what the test is about. So I add a small `player(cultivation, pkValue)` helper. It creates an account through `api.accounts` with an unused phone, cultivates it through `api.travel.cultivate`, and sets `pkValue` on its traveller directly. The rankings screen shows its two lists as fragments inside `PracticeActivity`. Rather than depend on fragment tags or ids, I look them up in the support fragment manager by class, so `tab(ranking, PracticeRankListFragment.class)` and the PK equivalent fail loudly if the expected tab is not shown.

For the rankings I seed three players with cultivation just above a billion and PK values of 3, 2 and 1 million. That keeps them clearly above my own 1,000,000 cultivation. The test waits for the first badge to show the top player, checks the level label "xv.20" and the second badge, and expects my position to be "4". Clicking my own row should open the info dialog with my name. I then switch the radio group to the PK tab, expect the same top player and the third player in the third badge, and open the first badge. The profile should show "修为值：1000000003", the name, the skill 301 as "谋略" and two fragments of 302 as "仁爱碎片×2".

For the PK I want the opponent in an ordinary list row rather than a badge, because only rows carry `iv_challenge`. So I fill the top three places with players at 900,000,000 cultivation. The opponent has slightly more cultivation than me, 220 against 200, but I hold skill 301. The test asserts that I win, which pins down that skills weigh in the outcome and not cultivation alone. My PK value goes from 400 to 410, and the opponent's stays at 500, so losing does not cost them anything. After the initial two seconds and nine more, the progress bars read 5 for me and 0 for the other side. The result dialog says "恭喜你战胜了<name>，PK修为+10", and confirming it finishes the activity. Opening the rankings and reaching the row is shared setup, so `pkRow` wraps it.

For skill making I give the account five fragments of 301, pick "谋略碎片" in the choose dialog and press combine. The confirm text must read exactly "本次合成需要消耗50能量\n 确定继续合成吗？". After confirming, the server should hold skill 301 and zero fragments of 301. After three seconds the success dialog should name "谋略", and the account's energy should be 50. That assumes the family login leaves the account with 100 energy, which I still need to check against `logInWithFamily`.

The timing parts are the fragile edge. I use `idleUntil` wherever the outcome depends on a server call, and explicit looper advances only where the screen runs its own timers.